The SOAP part of the to-be-event test checks `getCalldateByUniqueid` by building a raw SOAP envelope by hand. It pushes that envelope through the CXF bus's HTTP destination registry using mock servlet objects, then searches the response text for a `<return>` element. This ties the test to CXF transport internals, to a hard-coded service namespace and to the exact XML shape of the reply. The test should still prove that the published `toBeEventService` endpoint returns the right call date over SOAP, but through a normal typed client call, so that it breaks only when the service behaviour is wrong.

Right now the test injects the CXF `Bus` and writes a SOAP request string with the `eventaccept` namespace and a `uniqueid` element. It wraps that string in a `MockHttpServletRequest` for `/services/toBeEventService`, looks up the destination for `/toBeEventService` through `HTTPTransportFactory`'s registry and invokes it directly. It then asserts that the response body contains `<return>` plus the formatted receive time. Each of those steps depends on something outside the behaviour under test: the registry API, the path mapping, the namespace text, and how the response XML is serialised. Any of them can change without the service being wrong.

The project already has a `SoapClient` helper that builds a typed proxy from the application context for a named endpoint. I'll use `SoapClient.of(context, IToBeEventService.class, "toBeEventService")` and call `getCalldateByUniqueid` on it as ordinary Java. The call still goes through the SOAP layer of the published endpoint, so the check keeps its point. Before relying on this I still need to confirm that the helper really goes over the wire and not to the local bean. The test already has `context` as an autowired `ApplicationContext`, so nothing new needs injecting. Hand-editing the envelope would only move the fragility around.

The returned value comes back as a date after a round trip through XML, so milliseconds or timezone handling may not match exactly. Comparing the raw `Date` against `kept.getReceive_time()` could therefore fail for reasons that don't matter here. I'll format both sides with `TimeUtil.formatDateTime` and compare the strings, which is the same precision the old substring check used. The unknown-uniqueid case still runs against the local `toBe` bean and expects null; I'm leaving that assertion alone.

With the raw call gone, the `Bus` field and the imports for `Bus`, `HTTPTransportFactory` and the two Spring mock servlet classes become unused and should go. The assertion should pin down only one thing: for the uniqueid "占道" plus the fixture tag, the date returned over SOAP, formatted, equals the stored receive time, formatted.